The profile settings edit screen collects its view state and side effects through an older lifecycle-gated launcher. Fragments elsewhere in the app are moving to one common helper for STARTED-scoped collection. This screen should use the same mechanism so lifecycle handling is uniform and the older helpers can eventually go.

In onCreate, ProfileSettingsEditFragment binds its arguments to the view model. It then starts two collectors with launchWhen(Lifecycle.State.STARTED): one feeds viewModel.viewStates into handleState, the other feeds viewModel.events into handleSideEffect. Other fragments are switching from launchWhen and launchOnState (whether called with a `this` argument or without) to repeatOnLifecycleCoroutine with the same STARTED state. That is the extension this one should use too, rather than keeping a private variant or writing lifecycle.repeatOnLifecycle inline.

The edit is a swap of the call plus the import. The launchWhen import goes, and ru.rennovo.core.utils.ext.repeatOnLifecycleCoroutine comes in. Both collectors stay in onCreate, so each is registered once per fragment instance rather than once per view. The difference to watch is that repeatOnLifecycle probably cancels collection below STARTED and restarts it on the next start. viewStates will probably replay its latest value on restart, but whether events can drop an effect while the screen is stopped still needs a look. A test should check that states and side effects reach the handlers only while the fragment is started, and that a stop/start cycle does not register duplicate collectors.